The log entity classes (actigraphy, heart rate, step, stress, raw sensor logs and others) all implement a marker interface called Marker2. The name says nothing about what these classes have in common. It should be renamed to something that describes what it marks, so readers and library users can tell what the type is for.

ActigraphyDto is a Room entity that implements Parcelable and the marker interface Marker2 from com.garmin.health. The sibling entities implement the same marker: HeartRateLog, StepLog, StressLog, ZeroCrossingLog, RawEcgLog, RawPpgLog, RawGyroscopeLog, RawAccelerometerLog, EnhancedBBIDto, WristStatusDto and SkinTemperatureDto. The marker groups these persisted, device-logged records, but the name "Marker2" hides that. I want to rename the interface itself to LoggedRecord. Adding a second interface alongside it would leave two names for one concept.

This is purely a rename. Each implementer only swaps its import and its supertype. The constructors, Room annotations, column names, primary keys and Parcelable CREATORs stay as they are, so the database schema and the parcel format do not move. Everything else that refers to Marker2 also has to change: the interface declaration, any generic bounds or "is" checks, and probably ProGuard/keep rules or the public API surface. I will search the whole project for leftovers. The test is simply that it compiles and that the existing entity and parcel round-trip tests still pass.